Serialization filters currently have to be written against an internal node-filter contract, even though the library already has a public LS serializer filter type, ILSSerializerFilter, that describes the same thing: a callback that accepts, skips or rejects nodes while a DOM tree is written. Callers who already have an ILSSerializerFilter cannot hand it to the DOM serializer. I want every serialize overload that takes a filter to accept ILSSerializerFilter, with the serializer and its settings using that one type throughout. Passing no filter must still write every node.

Today DomSerializer has several serialize overloads. Some return a string and some write to a TextWriter. Each one that takes a filter types it as NodeFilterSpec. The overloads without a filter pass a null cast to NodeFilterSpec into the full form. The full forms build a fresh SerializationSettings, set only the filter and the validating flag (fed from skipEventListeners), and leave everything else at the defaults. So the filter type is part of the public surface of this class, and through @Override it is also part of the Serializer interface.

I will switch the parameter type to ILSSerializerFilter in every overload and change the null casts to match, so the delegation keeps resolving to the same overload. I am not keeping NodeFilterSpec and wrapping an ILSSerializerFilter at the entry points. That would leave two contracts for the same acceptNode behaviour, and the context further down already combines filters, adding the script-skipping filter when the JavaScript option is 2. With one type, everything from the entry point to the per-node check is uniform. The method bodies stay as they are. Only the declared types change, and settings.setFilter is still called with whatever was passed.

Several other places must move with this class or it will not compile. The Serializer interface must declare the same signatures. SerializationSettings must take and return the new type. SerializationContext stores and combines the filter, and it needs a composite that works with ILSSerializerFilter. The concrete filters, SkipTagFilter and LimitedElementFilter, must implement the new interface. I should also search for any other callers that build a NodeFilterSpec for these overloads.

Tests should check four things. A null filter still writes every node. A filter whose acceptNode returns 2 for an element drops that element and its whole subtree in both the string and the TextWriter paths. When a user filter and the script-skipping filter are both active, both take effect. skipEventListeners still reaches the validating setting.